The Java wrappers for Modifier.clickable need to reach the Kotlin helpers `clickableOf` and `clickableWith` and pass a `Role`. Today they cannot. Because those helpers take a `Role?` parameter, Java code cannot call them by their plain names. The helpers should be callable from Java with the same arguments and the same clickable behaviour, including a null role.

Both `clickableOf` and `clickableWith` take `role: Role?` and pass it straight to `Modifier.clickable`. `Role` is probably a Kotlin value class. If so, the Kotlin compiler mangles the JVM name of any function that takes one as a parameter. The Java side calls `ScreenUi.clickableOf(...)` and `ScreenUi.clickableWith(...)` with a `Role` it already has, after applying its mask defaults, and those plain names would not resolve. I could add `@JvmName` to each function. The smaller fix, which also keeps the shape the Java callers already use, is to declare the parameter as `Any?` and cast it back with `role as Role?` inside. A nullable value class is passed as a boxed object on the JVM, so a `Role` from Java arrives intact, and the cast restores the typed value for `clickable`.

Edge cases: a null role must stay null, and the Java wrappers use null when their mask selects the default. Anything other than a `Role` would now fail the cast at runtime instead of at compile time. That is acceptable because only the wrappers call these helpers, and they pass a `Role` or null. A test should call both helpers from Java with a real role and with null. It should then confirm that the resulting modifier carries the expected role semantics and still fires the click.